The view-model map still registers a provider for the EvmeTra fragment's view model, keyed by a resolved class name. That screen's view model should no longer be supplied from this component. It needs to be dropped so the map stops building a view model the app no longer wants to serve.

Right now the component fills a map of view-model providers. One entry uses evmetra.EvmeTraVmNameResolver.resolveClassName() as the key. Its factory creates an EvmeTraFragmentVM through evmetra.EvmeTraFragmentVmProvider.create() and then applies strings() and style() through EvmeTraVmConfigurer. Unlike the neighbouring entries, its key comes from a name resolver rather than a key object such as WebDetailFragmentVmKey.getKey(). That form is unclear, and it is another reason to drop the entry instead of reshaping it.

I'm deleting the whole map.put block rather than stubbing the factory or returning null. A missing key is probably easier for a lookup to handle than a half-configured view model. The risk is any code that still asks the map for the EvmeTra key. I still need to check how that lookup behaves when the key is absent, and whether the evmetra helper classes are used anywhere else. A test should confirm the map has no entry under that resolved name, and that the alarm-settings and web-detail entries still resolve as before.